When the camera cancels a surface request handed to the surface-view preview, nothing tells the preview's listener that the surface is no longer in use. The listener should be notified on cancellation, so the preview can release or stop relying on a surface the camera has abandoned.

Today ListenerAdapter only wraps a SelectionListener and forwards onStateChanged to a DeferredActionCallback recorder. It is not Runnable, so it cannot be registered where a plain cancellation callback is expected. The surface-view path in SurfaceViewPresenter.present and in DispatchRunnable12 kind 14 also types its callback as AnimationHolder, which does not describe a surface-not-in-use listener. I am retyping those to SurfaceNotInUseListener in the other files.

In this file I make the adapter implement Runnable and add a kind-0 constructor that takes a SurfaceNotInUseListener, leaving listener null. run() calls onSurfaceNotInUse only when surfaceListener is non-null, so adapters built with the SelectionListener constructor do nothing when run. I reuse this existing adapter class rather than creating a new one. A test should check two things: cancelling a request fires onSurfaceNotInUse exactly once, and running an adapter built with the SelectionListener constructor is a no-op. Whether the cancellation path actually registers the adapter on the request still needs a look.